Product and banner images across the app are loaded from one host that is hardcoded in each adapter and fragment. That means they cannot be pointed at a different server, such as staging or a local test backend, without editing and rebuilding code. We need the image host to be overridable, while the current host stays the default.

Right now DiscountAdapter2 builds its image URL by joining a literal host string to discount.getImg(). It then passes the result to GlideImageLoader.loadTransformed with a light grey placeholder, CenterCrop and RoundedCornersTransform. The same literal appears in CouponAdapter2, GroupGoodsAdapter, BidNewFragment, the record and mall adapters, and probably more places. Any change of host means touching every one of them. The lightest fix is to read a JVM system property, jiajiahuan.baseUrl, and fall back to the existing host when it is unset. That keeps current behaviour exactly and lets a test or debug setup override it at launch without adding a config class. A shared constant or build field would be cleaner, but it needs wider plumbing.

Everything else in onBindViewHolder stays as it is. The relative path still has to start with a slash, and the property value must not end in one, or the URL gets a double slash. Every hardcoded occurrence across the project still needs to be found and updated together, so that no screen keeps using the old host. A test should check that the loaded URL uses the property when it is set and the default when it is not.